Seven or so API reply models each carry their own copy of the same success/message fields, getters, setters and comment. The register-google reply duplicates login's fields exactly. I want one shared definition, so a change to the common status fields happens once and cannot drift between replies.

Right now SignInWithGoogleResponse declares success as a primitive boolean, a message string and a token string, each with Gson's SerializedName and Expose, plus plain getters and setters. That is field for field what LoginResponse has. The status-only replies (register, store-ip, convert-dollar, refer-submit, withdraw-request, daily-dollar-update) repeat the success/message half. The duplication is the whole problem. Nothing is broken yet, but a tweak to one copy would silently diverge.

I pull success and message into a base StatusResponse. LoginResponse extends it and keeps only token, and SignInWithGoogleResponse becomes an empty subclass of LoginResponse. That way the JSON keys and the default-false behaviour stay exactly as they are, and callers keep their per-endpoint class names, so ApiInterface signatures need no edits. I could drop the Google class and return LoginResponse instead, but keeping the name avoids touching call sites. Gson picks up inherited fields, including Expose on superclass fields. A test should still deserialize a register-google reply and check that success, message and token come through, and that a reply missing "success" reads false.